The shared helper class behind the ID photo screens has grown heavy with guard code, extra constants and long comments. That makes a small utility hard to read next to the screens it serves, which are being trimmed at the same time. I want it cut down to plain, compact helpers that do the same jobs. Those jobs are the loading and failure dialogs, album picking, bitmap decode, scale and rotate, and the token, JSON and form requests, including the "photo.language.server" host:port redirect. Callers should keep working, and any narrowed assumption should be checked against them.

The class now hedges almost every call. adaptScreenView returns on a null view and calls requestLayout. dismissLoading checks isShowing before it dismisses. showDetectFailDialog gives up when the activity is finishing. rotateBitmap passes through null and whole turns. request keeps the connection outside the try so it can disconnect in a finally, sets POST explicitly, and accepts any 2xx answer. The token URL and the property name are public or private constants that are each used once. Compared with the slimmed screens, this reads as more machinery than the job needs, so I am folding it down.

Most of the cuts change no behaviour. With setDoOutput(true), HttpURLConnection already sends a POST. Inlining TOKEN_URL and SERVER_PROPERTY keeps the same strings. The readAll loop becomes a for loop with the same bound, stopping when read returns zero or less. openAlbum builds the same pick intent by chaining setDataAndType. getAccessToken still gives null for a missing body or a missing access_token field, and now guards the parsed JSON against null too. dismissLoading drops the isShowing check but keeps the RuntimeException catch and still clears the field. setPressEffect now resets alpha on any action other than ACTION_MOVE, not just UP and CANCEL, so a stray action cannot leave the view dimmed.

Some cuts do narrow what the code accepts, and I want to name them plainly. postJson now always appends "?access_token=", so a service URL that already carries a query would break. The callers' URLs need a look to confirm none has one. postForm no longer URL-encodes the keys, which only works while the keys stay plain ASCII names. It also catches only UnsupportedEncodingException, so a null value would now throw out of the method where it used to return null. request treats an empty property as set, so that case needs checking against how the property is set. It also requires exactly 200 and skips disconnect, leaving the connection to the pool. rotateBitmap throws on a null bitmap and copies on a zero turn. adaptScreenView expects a real view. showDetectFailDialog loses both its finishing guard and its title. scaleBitmap truncates instead of rounding, though the max with 1 still keeps the size at least one pixel.

I keep the redirect as it is: the URL's getFile, which holds path and query, is put after "http://" plus the host:port from the property. That is still the only knob the tests can use to point the calls at a local server, so the class comment keeps describing it, just more briefly. The other comments shrink to one line each, and the tutorial comment goes.

Before settling this, I will go through the call sites in the camera, crop and edit screens. The points to check are whether anything passes a null view or bitmap, a URL with a query, or a null form value, and whether a failure dialog can be raised after the activity finishes. Where one does, it is better fixed at the caller than kept here as a guard.

A test should run against a local server named through "photo.language.server". It should pin down that the token, JSON and form calls reach the right path with the same query and the expected Content-Type. It should check that access_token is appended, that form values arrive URL-encoded and joined with ampersands, that a 200 body comes back as text, and that a non-200 answer or an unreachable host gives null. On the bitmap side, scaleBitmap should return the same object when it already fits and a non-zero size when it shrinks a lot.